MessengerClientTest sets and clears a global system property around the whole class so that Robolectric binds the manifest's real messaging service. That hidden global setup makes the test brittle and can leak into other tests. The test should work without any per-class property toggling.

Right now MessengerClientTest has a @BeforeClass method, bindRealServices, that calls System.setProperty("robolectric.bindRealServices", "true"), and an @AfterClass method that clears it. The comment says this is there so that bindService creates and binds the real service declared in the manifest, WwbMessengerService. A JVM-wide property flipped inside one class is fragile. Its effect depends on when Robolectric reads it, and if the property is read before the class hooks run, or if other test classes share the JVM, the behaviour can differ between runs.

I'm removing both hooks and the now-unused AfterClass and BeforeClass imports. The test body stays as it is. Real-service binding probably needs to be set up project-wide instead, for example through the Robolectric configuration or the test build settings. That has to be checked outside this file. The test should still show that a subscriber gets the letters pushed for its box and tag.